In WorkDetailTest, the work detail activity that a test opens is never torn down. A reply that arrives late can then lay it out while the next test is starting, so tests interfere with each other. Each test's detail screen should be gone by the time that test ends.

Right now openDetail builds BrivovanDetailActivity through Robolectric.buildActivity(...).setup() and returns only the activity, dropping its controller. The stopServer method in @After only stops the mock server. So the activity stays resumed after the test finishes. Any pending response, probably from an Rx call the screen starts on setup, can still land and trigger layout work that overlaps the next test's setup. That makes the order of tests matter.

I'll keep the ActivityController in a field when openDetail runs. In @After I'll drive it through pause, stop and destroy before stopping the server, so the screen is finished while its replies can still be handled cleanly. Calling get() on the activity alone can't do this, because destroying it properly needs the controller lifecycle. Tests that never call openDetail leave the field null, so the teardown needs a null check. Each test gets a fresh instance of the class, so a controller can't carry over to the next test. To check it, I'll run the whole class in different orders and confirm the results stay the same.